Several small UI action classes cast their kind-0 target to an opaque type, s0.B, and call a method named c(), so nobody can tell what "close" really does. Make these actions plainly typed as the navigation controller, call its back-stack pop, and match the class comments.

In SetTrueStateAction, kind 0 casts the target to s0.B and calls c(). Every other kind treats the target as a MutableState and sets it to true. Judging by the sibling actions, which use the same pattern for a close or back step, s0.B is probably the navigation controller and c() probably its back-stack pop. Neither name says so. I want the cast to be NavController and the call to be popBackStack(), with the class comment updated to match. The MutableState branch stays as it is.

The same cast and call appear in DecrementIntStateAction, CloseOrClearPageAction, SizeSupplier, FlagSetter, CloseOrClearStateAction, WorkContinuationAction, CloseOrReadStateAction, FlagAction and ClearOrAdjustTimeAction. I'll change them all together so the codebase never mixes the two types. Whatever constructs these actions must pass a real NavController, or the cast fails at runtime. Those call sites still need a look.

popBackStack() returns a boolean, which these actions ignore, and they still return Unit. I'm assuming c() was that same pop, and I should confirm it before relying on it. A test should check that invoking kind 0 pops the back stack on a NavController, and that the other kinds still set the state to true.